The base screen's status-bar setup is named as if it were a loading dialog: the field, the overridable method and the enable switch all say "loading". Nothing is loaded or shown as a dialog. The misnaming confuses anyone overriding it in a screen such as the settings page. The names should say what the code actually does, with behaviour unchanged.

In the settings screen, showLoadingDialog calls super and then looks up the view R.id.immerse. It hands that view to loadingHelper.statusBarView, sets statusBarDarkFont(true, 0.2f) and calls init. loadingHelper is an ImmersionBar, and BaseActivity calls showLoadingDialog before initView and initData when loadingEnabled is set. So this is status-bar immersion, not a loading overlay, and the class comment repeats the wrong idea. I'll rename the method to initImmersionBar and loadingHelper to immersionBar, and fix the comments to match.

This is a rename only; behaviour has to stay identical. The override has to match the base method's new name, or its @Override annotation makes it fail to compile. That applies to every subclass overriding it, including MobileHomeActivity, whose switchTab relies on immerseView being bound there. Callers of setLoadingEnabled in onPrepare move to setImmersionBarEnabled. Other subclasses that aren't in front of me still need a look. A good test checks that the settings screen still binds immerseView and applies dark status-bar font on creation.